The registration agreement and privacy policy links in the business-profile completion screen point at a hard-coded host. Other screens use different hard-coded hosts for the same pages. These links should follow whatever server the app is configured to talk to, so that switching environments keeps the legal pages consistent.

In BusinessCompleteActivity the selection listener opens WebViewActivity with a fixed absolute URL for "注册协议" (case 2) and "隐私政策" (case 3). The same pattern appears in several sibling screens, and each one spells out its own host. The hosts differ between screens, so the pages a user sees depend on which screen they came from. None of them tracks the backend the app actually uses. The app already has a configured base address in RetrofitFactory.serverUrl, so I'll build the URLs from that and append the existing api/article/... paths.

That concatenation only works if serverUrl ends with a trailing slash. I'm assuming it does because Retrofit usually requires one, but I should confirm. The import of RetrofitFactory has to be added here. The other activities and the avatar-loading adapters get the same treatment, so the hosts stop diverging. A check should confirm both links resolve under the configured base URL with exactly one slash between host and path.